Several model classes, BolsasycajasModelo among them, build their toString output into a local variable named sb and then immediately return it. Static analysis flags this as a redundant local. Each toString should return its text directly, with the output exactly as it is today.

In BolsasycajasModelo.toString the method concatenates a literal header with each field passed through toIndentedString, stores the whole string in a local named sb, and returns it on the next line. The name sb suggests a StringBuilder, but it is a plain String, so the variable adds nothing but noise and a lint warning. The same pattern probably appears in every generated model touched here: CaeporloteModelo, the list responses, ItemCupon and the others.

The smallest fix is to return the concatenation expression directly. I keep it as one concatenation instead of switching to a StringBuilder or String.format, because the compiler already optimizes it and the output must not change. Field order, labels, indentation and the closing brace stay identical. Null fields go through toIndentedString as before. No behaviour changes, so a test only needs to check that toString on a populated and an empty instance gives the same text as before.